Formatting a date with milliseconds in Globals fails instead of returning text: the pattern is looked up in a way that cannot find the app's own string. It should yield seconds and milliseconds reliably, because sync depends on it. Asset bitmap loading also leaves streams open.

getUTCFormateDateMilli fetches its pattern through Resources.getSystem().getString(R.string.date_format_milli). Resources.getSystem() only holds framework resources, so an app string ID probably throws rather than resolving. android.text.format.DateFormat may also not handle a millisecond field the way java.text does. I will keep the pattern as a value inside Globals and format with SimpleDateFormat. That removes any need for a Context or resources, and the millisecond field is formatted properly. Other callers of the string resource still need checking.

A test should pin the seconds and milliseconds parts: new Date(1234) has to end in ":01.234". That part does not depend on the time zone for common offsets. While I am in this file, the two asset bitmap loaders open an InputStream from the AssetManager and never close it. I will close it after decodeStream, inside the existing try, so a failure to close lands in the same IOException handler.